The play test that saves at a checkpoint and then loads that save through the menu can stop waiting too early. Its wait for "the loaded save" tells the save apart by checkpoint object identity. That identity does not separate the save from the state the player already reached, because the checkpoint reached during play came from the map file and is also named PlayCP2. The assertions that follow can then run before the save has loaded. The wait should end only once the save has really loaded.

Right now the test runs its editor setup through `GameRun.fromGame` and returns the two `Checkpoint` objects it built. The later wait then requires that `Root.getCurrentCheckpoint()` is not `made[1]` and is named "PlayCP2". But `Root.gotoCheckpoint("playTest", …)` reloads the map from the saved file, so the checkpoint the player actually reaches is a different object from `made[1]`. It is also named PlayCP2. So the identity check already holds before any save is loaded. Once the menu closes and the scene is `Scene.me` again, the condition can succeed before loading starts. The wait also reads game state from the test thread, outside the game loop.

I need a signal that only the loaded save produces. The comment I am replacing says the checkpoint is set last. I will instead rely on the map and the checkpoint being set together in one step, which I should confirm in the load code. The wait will then require both the map name "playTest" and the checkpoint name "PlayCP2". I will read both inside `inGame(...)`, so they come from one consistent game-thread view and cannot catch the two fields halfway through an update. I am still unsure what map is current between the menu closing and the load finishing. The new comment assumes that map is not playTest, and that needs a check. If it turns out to be playTest, the condition still does not separate the states and I need something else, perhaps the player position or the keys that come after it.

Since `made` is no longer needed, the setup block can use `GameRun.onGame` and stop returning `cps`. The checkpoints are still built locally for the map save. The assertions that follow stay as they are: map name, x position near 2048, and playKey1/playKey2 present but afterSave absent. They now run against the fully loaded save rather than a half-loaded one.